Several methods in the spots screen have names that don't say what they do. The adapter's cursor update is called updateCursor2, and callbacks like onSpotSelected, onResumeSpots, clearSpots and setSpotName actually share, hide or show the fab, or save images. Rename them so each name says what the method does, to make the code readable.

In SpotsAdapter, updateCursor2 takes a new cursor and a spot id. It does nothing if the same cursor object is passed again; otherwise it scans the new cursor for spotID. The "2" suffix adds no meaning, and the class comment about itemCount names it too. So I rename it to updateCursor, fix the comment, and leave the behaviour and the cached itemCount alone. The comment still has to say that updateCursor leaves itemCount unchanged, because getItemCount keeps returning the value cached in the constructor.

The same cleanup touches the callback interface the activity implements. onResumeSpots and clearSpots really move the fab, so they become hideFab and showFab. onSpotSelected becomes shareSpot, setSpotName becomes saveSpotImages, onSpotMoved becomes takeSpotPhoto, and onItemRemoved becomes onSpotImagesSaved. In SpotsMapFragment, shareSpotDetails becomes editSpot and resetToSpot becomes removeSpot. The interface declaration and every caller, including the activity's call to updateCursor, have to change in the same step so the build still compiles. Since nothing changes at runtime, compiling is the main check. A test could confirm that updateCursor with the same cursor leaves the adapter untouched.